The multimap class that holds a rule's receivers exposes its membership, emptiness and removal operations under the odd names contains2, isEmpty2 and remove2. They should use the ordinary collection names, so callers read naturally and nobody has to wonder what the "2" means.

MultiMap has contains2(key, value), isEmpty2() and remove2(key, value). The names don't hint at any alternate behaviour. contains2 checks the key's list for the value, isEmpty2 delegates to the backing map, and remove2 removes a value and drops the key once its list is empty. Renaming them to contains, isEmpty and remove matches the familiar collection vocabulary. I'll check that MultiMap doesn't already define same-signature methods with those names that would clash. A remove(key, value) overload next to a single-argument remove should still compile as a distinct overload.

Every call site has to follow. Here, the receivers emptiness check in the rule validation before the "no receiver" dialog changes. RuleDatabase.writeReceivers, ContactAdapter, ContactPickerDialog's toggle and select-all logic, and the RuleDatabaseTest and AddRuleTest assertions change too. Behaviour should be identical, so the existing tests compiling and passing against the new names is the main check. I'll also search for any other usages of the "2" names.